BannerView's members injector is typed against two unclearly named types: it implements lb.a_2 and takes its presenter providers as rc.a_2. That makes it hard to read and to check against the usual injection contract. The other injectors (HomeFragment, MenuActivity, SingleShowcaseActivity) are moving to the standard types. BannerView's injector should follow, so it implements Dagger's MembersInjector and accepts javax.inject.Provider instances for both presenters.

Today BannerView_MembersInjector imports lb.a_2 and implements it for BannerView. It stores two fields typed as the fully qualified rc.a_2: one for SingleShowcaseContract.Presenter and one for ChiliServicesContract.Presenter. The constructor and the static create factory take those same types, and create returns an lb.a_2<BannerView>. Nothing here says what those types are, so a reader cannot tell that they mean a members injector and a provider. The sibling injectors are being moved to dagger.MembersInjector and javax.inject.Provider, so BannerView's injector would otherwise be the odd one out.

I will keep the structure as it is: the same two fields, the same parameter order, the same create factory. I only swap the types. I'll replace the lb.a_2 import with an import of dagger.MembersInjector, since this file already used an import for the interface. For the providers I'll write javax.inject.Provider fully qualified, matching how rc.a_2 was written here and how the sibling files write it. The parameter order matters. The two presenter types are distinct, so a swap would fail to compile, but I'll still keep presenterProvider first.

Further down the file, injectMembers and any static setters still need a look, to confirm that they call the provider method by the name Provider exposes. Every caller of BannerView_MembersInjector.create, probably in a component or module, must now pass javax.inject.Provider values. A test should build the injector from two providers and check that injectMembers puts each presenter into its own field on BannerView.